The category rank page fails to build. Its setup code assigns a menu configuration field that the fragment never declares. It also attaches its title-bar handlers through a field name that the main and sub toolbars no longer use, since the other settings pages now set `listener`. The page should compile again and keep wiring its toolbar handlers and menu exactly as before.

When the fragment builds its title bar, it branches on whether the host is a HomeActivity. In the home branch it inflates the home_toolbar stub and hands a CategoryToolBarListener to mMainTitleBar. In the other branch it creates `mMenuConfig = new MenuConfig()`, sets the sub bar title, and hands a CategoryRankTitleBarListener to mSubTitleBar. Both hand-offs go through `actionListener`. The settings fragments now assign `toolBar.listener` on SubToolBar, so `actionListener` is the stale name, and MainToolBar probably follows the same naming. That still needs a look. Separately, `mMenuConfig` is assigned but never declared, so the file cannot compile.

The smallest fix is to declare a private `MenuConfig mMenuConfig` next to the toolbar fields and switch both assignments to `listener`. I'll keep the field rather than drop the assignment, because the "more" menu machinery expects a per-page MenuConfig. ForumBaseFragment now exposes one through getMoreMenuTitle, and this page may want the same later. Nothing else in the setup changes: the margins, the logo visibility, the download, search and more toggles stay as they are. I should search the project for any remaining `actionListener` uses on either toolbar. A test only needs to show that the page builds and that each toolbar ends up holding the right listener in its branch.